The survey-loading method in SurveyStore opens several database cursors and never closes any of them. This leaks cursor resources every time surveys are loaded, and that can trigger warnings, memory pressure and eventually failures. Every cursor it opens should be released once it has been read.

The method runs a rawQuery for userCode and questionSetId into response. For each row it then opens two nested cursors. One is temp1, read in a do/while that builds the footer answer. The other is temp, a query on marketIntelQuestionOption that builds the choices list. None of the three is closed, so each loaded question leaks two cursors and the outer one leaks too. An existing comment already points this out.

The fix is to close temp1 and temp once their data has been read, before btyp is added to batchActions, and to close response after the outer loop. The closes go outside the moveToFirst checks so that an empty cursor is also released. A try/finally would handle exceptions as well, but plain closes keep the change small. After this the comment is stale and should go. A test could load a survey with options and check that the returned list is unchanged and that no cursor-leak warnings appear.